On invited event rows, choosing a participation in the invitation panel has no effect on the row. Picking from the overflow menu updates the row and tells the presenter. A pick in the panel should do exactly the same, so both ways of answering an invitation behave alike.

Today `bindHolder` casts to the plain `EventViewHolder`. For an "Invited" label it shows the attending control and hides the time and month, but nothing connects a pick in that panel to `bindAttendingState`. I plan to cast to `EventViewHolder3`, which owns `invitedLayout`, `attendingView`, `timeView` and `monthView`. I will add a small `AttendingChangeHandler`, a `(String) -> Unit` that calls `holder.bindAttendingState(participation, holder.presenter)`. Reusing that method instead of writing a second update path keeps panel picks identical to overflow picks. It also keeps the pager behaviour save and restore, the display text and the `updateParticipation` call on the presenter.

For this to compile, `EventViewHolder` has to expose `presenter` and `bindAttendingState` as internal. The handler still needs to be wired to the attending view's selection callback. The cast throws for any other holder type, so I need to check that every row bound by `EventListItem` is created as `EventViewHolder3`. When no tag is set, `itemData` is null and `bindAttendingState` does nothing, so an unbound row stays quiet. A test should check that a panel pick calls `updateParticipation` with the item's id, the picked value, the item and the adapter position, the same as an overflow pick. It should also check that nothing is called when no item is bound.